The UCS-2 decoding loops in Ucs2Converter use the local names uic and uic2 for the two bytes of each code unit. The names hide which byte is high and which is low, and that is exactly what differs between big- and little-endian order. The code should make the byte roles obvious without changing its behavior.

The decoding path has two loops that do the same job. In the big-endian branch, the byte at idx + offset is masked with 0xFF and shifted left by 8. The byte at idx + 1 + offset is masked and ORed in, and the result is cast to char. The little-endian branch does the same with the two byte positions swapped. Both branches call the shifted byte uic and the other byte uic2. A reader has to work out which one is the most significant part of the unit, and that is exactly the point where the two branches differ. Renaming them high and low makes the endianness choice clear at a glance.

I'm keeping this to a rename only, not merging the branches into one loop with computed offsets. That keeps the change obviously behavior-preserving. The masking, shift amount, index arithmetic and idx += 2 step all stay the same. Existing tests that decode big- and little-endian UCS-2 input, including characters whose bytes have the top bit set, should still pass unchanged.